The customer detail screen and several sibling activities call analytics through an unclear class and method pair (c_2.a / c_2.b), so nobody can tell at a glance which call starts page tracking and which ends it. The shared application data is reached through a one-letter field in some places and a differently named field in others. The screens also implement contract interfaces named View2. I want these to use the Umeng SDK's real MobclickAgent API and consistent, readable names, with the same behaviour as today, so that page and session tracking can be checked by reading the code.

Right now onResume reads the title with AndroidUtils.getTextOrEmpty and calls c_2.a(title) and then c_2.b(this). onPause calls c_2.b(title) and then c_2.a(this). The method is picked by argument type. The String overloads mark page boundaries and the Context overloads mark session resume and pause. That gives a(String) as onPageStart, b(Context) as onResume, b(String) as onPageEnd and a(Context) as onPause. I'll swap in MobclickAgent and keep the order exactly as it is: the page call first, then the session call, in both callbacks. Page start and end still get the same title text, and an empty title still becomes an empty string.

The permission check in the follow-state branch reads "isDredges" from BSApplication.a. The sibling success-customer screen reads the same key from BSApplication.globalData. Both should go through a single clearly named cache field, with the "BUY_CUSTOMER" key and the List cast unchanged. The class will implement CustomerDetailContract.View rather than View2.

This can't stay local to one file. Every import of com.umeng.a.c_2, every reference to BSApplication.a or globalData, and every View2 contract still needs a look across the project so that everything compiles together. The same swap applies in the income-detail, month-detail and phone-SMS activities. Presenter access in the phone-SMS and success-customer screens moves from mPresenter to presenter, and SmartRefreshLayout calls in the success-customer screen move to their named methods. A test should pin down the mapping itself: resuming the screen records page start with the title, then session resume, and pausing records page end with the same title, then session pause.